In LoginFormContent, two of the state holders passed through the constructor have misleading names. One holds the pending phone sign-in URL, which drives the overlay and the QR code. The other holds the server that is stopped when that sign-in is cancelled. Their current names, "Barker" and "favorite", say nothing about either role. So the overlay logic, the cancel action and the class documentation are hard to follow. The names should describe what each holder carries, and the comments should match, with no change in behavior.

LoginFormContent takes a long list of MutableState holders and a variant. A non-zero variant builds the outer layer. It wraps a variant-0 LoginFormContent for the form and shows an overlay whenever the holder named Barker has a non-null string. That string goes to QrCode and is also shown as highlighted text. The cached cancel action calls ActivationScreens.stopPhoneLogin with the holder named favorite and the Barker holder, so one holds the phone-login server and the other holds the URL the phone should open. The wide layout also forwards both holders into LoginFormButtons.

The problem is only naming. "Barker" is an unclear name, and "favorite" suggests a bookmarked provider, not a running server. Anyone reading the overlay branch has to trace the stopPhoneLogin call to learn what they mean. I'll rename the fields and constructor parameters to phoneServer and phoneUrl, because those describe what stopPhoneLogin and the overlay do with them.

I could instead add a comment beside each field explaining its role and keep the old names. But the field comment already has to explain Barker, and the names show up again in the local `State code = ...`, in the captured `favoriteState` local inside the cancel lambda, and in the arguments forwarded to LoginFormButtons and to the nested LoginFormContent. A comment at the declaration doesn't help at those sites, and renaming does. I'll keep the parameter order and types exactly as they are, so every caller that passes these holders by position still lines up. Only the names change.

The rename covers several places. The header comment mentions the overlay holder by name, and so do the field documentation, the comment near FlowRow about what the wide branch forwards, and the comment on the cancel action. Those comments should say phoneServer and phoneUrl so they don't mention names that no longer exist. The captured local inside the cached cancel lambda becomes phoneServerState, to match.

Since these are public final fields, other code might read `favorite` or `Barker` directly. I still need to search the project for any field access outside this class. Constructor calls are positional, so they aren't affected. LoginFormButtons gets these values through its own constructor and may have the same poor names internally. That is worth checking, but it sits outside this class. The cast of `code` to MutableState when it is passed to stopPhoneLogin still works because `code` is the same phoneUrl object. The nested variant-0 instance also receives phoneServer and phoneUrl at the same argument positions as before.

Behavior shouldn't change at all, so a test only needs to pin the existing contract. With a non-zero variant and phoneUrl set to null, no overlay is drawn. With phoneUrl set to a string, the overlay appears and shows that string. Triggering the cancel action calls stopPhoneLogin with the phoneServer holder and the phoneUrl holder, in that order. Compiling the class and its callers after the rename is the main check. A focused UI test on the overlay toggling is a useful extra.